Callers of the shared result-dispatch helper do not agree on what its methods are called. UserInfoManager uses one pair of names for reporting success and failure, while other request classes use different failure names. This makes the helper harder to learn and easy to misuse. UserInfoManager should report results through the single success/failure naming the rest of the codebase is standardising on, with no change in behaviour.

UserInfoManager sends every result through ResultDispatcher at four points. fetchUserInfo's error lambda reports e.getMessage() as a failure. The second request builder parses the response into a UserInfoBean and reports success, and its Fail branch reports error.getMessage(). handleUserInfoCallback saves the bean and then reports success. All four currently call notifySuccess or notifyFail. Elsewhere the same helper is reached through notifyFailure and failure, so the one idea of "report failure" has at least three names. The cleanup settles on success and fail, and this file has to follow so it still compiles once the old names are gone.

This is only a rename. The arguments stay the same: the callback, the bean or the message. So do the order of saveUserInfo before dispatch and the parsing with JSON.parseObject. I'm not adding aliases or keeping the old names around as deprecated wrappers, because that would leave the inconsistency in place. AdRequestManager, NotificationRepository and ConfigFetcher2 move to the same names together with this file. Any other caller of the removed names still needs a search. There is no new logic to test. A build that passes, plus a quick check that success and failure still reach the callback with the same payload, covers it.